Every instrumented test class (StickerTest, MeTabTest, HomeTest, WalletTest) repeats the same five-step ritual to put a freshly registered user into a stored, signed-in state before launching the app. The copies can drift apart, and the reason behind one step is explained in only one of them. One shared way to do this is wanted.

Each @Before in these tests does the same five things after registering a phone account. It writes the user into UserInfoManager and saves the password, then nulls the UserInfoManager.userInfoManager singleton so the app reloads from storage. It calls Accounts.domain().expireSessions(), because a session cookie from an earlier test survives in this JVM's HTTP client. Finally it sets the MMKV "first" flag to true. Only HomeTest carries the comment about the cookie. Any future fix to this order would have to be made in four places.

I'll move the sequence into a test helper, SignIn.stored(user, password), which should probably live next to Accounts. Then each test drops its UserInfoManager and MMKVUtils imports where nothing else uses them. The cookie comment should move into the helper. The steps after it stay as they are in each test, such as memePayRegister, the pincode config and the AppHost launch. The existing assertions, for example MeTabTest expecting a GeneralActivity on launch, show whether the helper behaves the same as the old inline steps.